The SCAR adapter's show methods still take the old ad descriptor and the generic banner listener. Those no longer match the types the rest of the SCAR stack now uses. The show interface and the banner loader now expect the shared SCAR ad configuration type and the banner-specific listener. That mismatch keeps the adapter from lining up with its contract and its loaders. The adapter's banner, rewarded and interstitial entry points should accept the same configuration and listener types as everything around them. They should keep looking up query info by the ad's placement.

Right now ScarAdapter's showBanner, showRewarded and showInterstitial each take an AdInfo, and showBanner also takes an AdListener2. Each method fetches a QueryInfo from queryInfoStore using adInfo.key. It then builds the matching loader (ScarBannerLoader, ScarRewardedLoader, ScarInterstitialLoader) and passes the same descriptor through. ScarBannerLoader already declares a ScarAdConfig config and now wants a BannerListener. The show interface's methods also take ScarAdConfig. So the adapter is the odd one out, and its parameter types need to follow.

I'll switch the three signatures to ScarAdConfig, and the banner listener to BannerListener. I'll swap the imports (AdListener2 to BannerListener, scar.load.AdInfo to scar.core.ScarAdConfig). For the query info lookup, the field changes from key to placementId. That keeps the store keyed on the placement the ad is shown for. I'm assuming placementId carries the same value key did. That is worth a look wherever query infos are stored, since a mismatch there would make every lookup miss and hand the loaders a null QueryInfo. I'll keep the local parameter name adInfo to keep the change small. Renaming it would be pure churn.

The other ScarAdapter variant, which builds BannerAdLoader, RewardedAdLoader and InterstitialAdLoader, needs the same type switch and is handled alongside this one. The rewarded and interstitial loaders now implement ScarAdHandler with onNotLoaded. Any remaining callers that build AdInfo or pass AdListener2 into these methods still need checking. A test should call each show method with a ScarAdConfig whose placementId matches a stored query info. It should then assert that the loader receives that QueryInfo, the same config object, and, for banners, the given repeat/try values and listener.